The helper interface for attachment uploads and file checks no longer matches its main implementation or what its methods do. Several names mislead: the check the bridge answers by asking whether a file is an image is called something like "can open", and the "disk" names do not say what they test. Callers cannot tell which method does what, and the two sides drift apart. I want the interface to name each method after what it really does, matching the bridge. Existing code that queues uploads through the older "upload attachment" call must keep working. Operations with no real behaviour should go.

Right now the interface declares startUpload, startVideoUpload, cancelUpload, paired listener add/remove methods, and checks named canOpen, canSelect, isDiskAttachment and toDiskFiles. The bridge that implements it uses a different set of names (uploadAttachment, uploadPendingAttachment, uploadDiskFile, queueDiskFile, isDiskFileSupported and others). So its overrides do not line up with what the interface declares. Its isDiskFileSupported just delegates to DalneTiaFileHelper.isImageAttachment, so the honest name for that check is isImageAttachment. By the same reasoning canSelect becomes isVideoAttachment, isDiskAttachment becomes canCreatePpt, and toDiskFiles becomes toDalneTiaFiles, which matches the type it returns.

I am choosing to align both sides on one vocabulary rather than keep the old interface names and rename the bridge to them. The old names describe a meaning the code does not have. Callers still use uploadAttachment, so I keep it on the interface as a default method that just calls startUpload. That keeps those call sites working without a second queue path, and implementers do not have to write it. It has to go to startUpload, the UploadManager path, not startVideoUpload, which feeds the separate PendingUploadManager. cancelUpload goes away. The NO_OP body for it is empty, and I will confirm that nothing calls it before dropping it. A default method needs Java 8 language support, and I still need to check the build config for that.

The NO_OP implementation has to follow the renames while keeping its behaviour. The boolean checks still return false, checkFile still returns 0, and toDalneTiaFiles still returns null rather than an empty list. Callers that rely on that null must keep handling it. Every caller of the old names across the project probably needs updating too. The bridge's comments about listener pairing (progress listeners on PendingUploadManager, upload listeners on UploadManager) should use the new method names so the pairing rule stays readable.

A test should pin down that uploadAttachment on a helper reaches startUpload exactly once with the same attachment. It should also check that the NO_OP helper returns false from isImageAttachment, isVideoAttachment and canCreatePpt, and null from toDalneTiaFiles. A compile-level check that the bridge overrides every interface method would catch future drift.